The inventory review screen's pass/decline click listener extends a base class with an unclear name and overrides a cryptic method `e(f_2, ...)`. This makes it hard to read and keep consistent with the other list listeners. It should use the adapter library's real child-click listener API, and its behaviour should stay the same.

Right now InventoryReviewItemClickListener extends `b.b.a.a.a.b.a_2` and overrides `e(f_2 adapter, View view, int position)`. Both names are unclear. Inside, it switches on the tapped view's id. Pass sends audit status 2 with no reason. Decline opens a RejectReasonDialog and then sends status 3 with the entered reason. The other child-click listeners in this package are being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. This one should match. Otherwise it keeps pointing at a base type that no longer lines up with the rest.

I only change the superclass, the import and the override signature. The switch body stays untouched, so the pass/decline logic does not move. @Override will make the compiler catch a wrong parameter list. I still need to check where the activity registers this listener, since the adapter has to accept the new type. A test should tap the pass and decline children. Pass should produce status 2 with no reason. Decline should open the dialog and send status 3 with the reason.